When a teacher opens a lecture, the preview bar never appears, so the 教师预览 (teacher preview) action can't be reached. The bar should show for every course type except 4 and 6, and tapping 教师预览 should open the teacher preview.

Right now `llPreviewCourse` is set to GONE as soon as the views are found. According to its comment, `initHead` only keeps the bar hidden for types 4 and 6. Nothing appears to switch it back on for the other types, so every type ends up with no preview bar. The simplest fix is to make VISIBLE the default and let `initHead` do the per-type hiding. I prefer that to adding a `setVisibility(VISIBLE)` call in each type branch, because a new branch could easily forget it.

I still need to confirm that the type 4 and 6 branches really set the bar to GONE. Otherwise this change would start showing it for them too. I also want the `initHead` comment to say that those types hide a bar the others show.

The test should open a lecture from the detail list and assert that `tvTeaPreview` is shown. Clicking it should land on `TeaPreviewCourseActivity`. A type 4 or 6 case that stays hidden would be worth pinning too.